Drawing a curved arc between two points at the same height fails: the arc's center comes out as an invalid value, so nothing sensible is drawn. Horizontally aligned points should get a normal arc like any other pair, with a finite center on the segment's perpendicular bisector.

The center is found by picking tempX on one side of the midpoint, which is midX plus or minus primaryRadius depending on whether startY > endY. tempY then follows from the line through the midpoint with slope perpSlope. When startY equals endY, lineSlope is 0. perpSlope is probably the negative reciprocal, so it becomes infinite. tempY then turns into infinity or NaN, and every later step inherits it. The comparison startY > endY is also false for equal heights, so tempX gets shifted sideways even though the bisector is vertical.

The fix I plan is to special-case lineSlope == 0f. The bisector is then the vertical line x = midX, so the candidate is tempX = midX and tempY = midY + primaryRadius. This offsets the center along the bisector by the same radius term the sloped case uses. The mirroring step that follows, for when B is left of A, still runs unchanged and should put the center on the other side where needed.

The vertical case, with an infinite lineSlope, is a separate concern and still needs its own look. A test should check that two points sharing a Y value give a finite center at midX. It should also pin down that swapping the points mirrors that center.